Two insurance test classes each carry their own private helpers for the same two jobs: finding the clickable row of an insurance action by its label, and simulating a camera photo returned into a slot on the photos screen. InsuranceMoreJobsTest has a photosRow helper hard-wired to the upload-photos label, and it spells out the camera intent and bitmap result inline twice. InsuranceJobsTest has its own versions. These copies are drifting apart. The tests should share one way of finding an action row by label and one way of taking a photo, so that both classes do these things the same way.

In InsuranceMoreJobsTest, the photo-attaching test waits for the policy page and then finds the "upload photos" row with a private photosRow. That helper walks the view tree for a TextView with id R.id.action_text whose text equals the insurance_upload_photos string. From that view it climbs parents until it reaches the first one with click listeners. After opening InsurancePhotoActivity, the test clicks image_frame_1. It takes the next started-for-result intent, checks that it is MediaStore.ACTION_IMAGE_CAPTURE, and feeds back an 8×8 blue bitmap in a "data" extra with RESULT_OK. It then does the same for image_frame_2, this time reusing the bitmap and skipping the action assertion. InsuranceJobsTest already has a private takePhoto(photos, slot, color) that does this whole sequence. It also has its own action(root, text), built on descendants and rowOfAction, which returns a non-null View.

This is duplication across sibling test classes. Both classes already use the JobApp test harness and its companion helpers, such as title and message. So the natural home for shared UI-driving helpers is JobApp's companion object. I'll add actionRow(root, text) there, taking the label resource as a parameter so it isn't tied to one action. I'll also move takePhoto there as it is written in InsuranceJobsTest.

For actionRow, I have two existing implementations to pick from. I'll generalise photosRow rather than action. photosRow's search is self-contained: a recursive find plus a parent walk. It doesn't depend on descendants or rowOfAction, which belong to InsuranceJobsTest. Moving those as well would drag more private helpers into JobApp. photosRow also returns null when nothing matches, and the MoreJobs test needs that: its waitUntil polls until the row appears. So actionRow stays nullable, and callers that expect the row to be present add `!!`. I'll resolve the label through v.context.getString instead of a test-level context field, because a companion function has no such field. One edge case: the parent walk uses first, which throws if no ancestor has a click listener. That is the same behaviour photosRow has today.

Other changes that follow. InsuranceJobsTest switches its make-claim, cancel, customer-support and bike-page upload-photos clicks to actionRow(...)!!. It drops its private takePhoto and action, and no longer imports Bitmap or MediaStore. I haven't checked whether rowOfAction and descendants are still used anywhere in that class. That needs a look before deciding whether they stay. In InsuranceMoreJobsTest I'll import actionRow and takePhoto from JobApp.Companion. The Activity, Bitmap, MediaStore, ViewGroup and TextView imports become unused and go. Color stays, because the test passes Color.BLUE. JobApp gains the MediaStore import.

One small behavioural shift is intended. The second photo in the MoreJobs test now goes through takePhoto, so it also asserts ACTION_IMAGE_CAPTURE. Each call builds a fresh bitmap instead of reusing one. That makes the second capture checked the same way as the first.

No new tests are needed. The existing ones should keep passing unchanged in meaning. The MoreJobs test still shows the policy page row opening InsurancePhotoActivity and two photos reaching StandInServer.policyDocumentsOf(JobApp.DEMO). It still shows that deleting the first photo leaves one document and hides photos_delete_2. The InsuranceJobsTest action URLs should still resolve through the shared actionRow.